The update manager still imports an activity-result helper from the unclear package `b.v`. Its version check builds its GET request through the cryptic type `e.l.a.k.a_2`. Other screens now use readable OkGo request types and the app-level helper, and this class should match them so it compiles against the same libraries and is easier to read.

Right now this class imports `ActivityResultHelper` from `b.v`. The version check takes `packageInfo.versionName` and then builds a request to the queryVersion endpoint as an `e.l.a.k.a_2`. It casts the result of `.params("appClient", "3", new boolean[0])` back to that type and executes it with a `VersionCheckCallback`. The names are opaque. The surrounding screens are switching to `com.lzy.okgo.request.GetRequest`, `PostRequest`, `HttpParams` and `Response`, and to `app.util.ActivityResultHelper`. If this class stays on the old types, it ends up mixing two sets of names for what is probably the same client.

The fix is to point the import at `app.util.ActivityResultHelper` and replace `a_2` with the fully qualified `GetRequest`, keeping the cast. I use the full name inline rather than adding an import because the call is a single one-off. I am not restructuring anything: the URL, the `appClient` parameter and the callback stay exactly as they are. `VersionCheckCallback` still needs a look to make sure its `onSuccess` signature uses `Response` instead of `e_2`. A test should confirm that the version check still sends `appClient=3` and delivers the result to the callback.